The slide switch view has several rough edges that show up in real layouts. It can crash with a null pointer in its draw pass when no button image has been supplied. When it is given wrap_content or another non-exact size, it measures to zero and vanishes. A second drag sometimes animates oddly because touch history from the earlier gesture is still around. The styled attributes read at construction are never released. The view should draw safely without an image, size itself sensibly under an at-most constraint, start each gesture from a clean state, and release the attributes it reads.

Right now onDraw always builds a Matrix and scales slideBitmap to the width of pointImgRect, and drawBtn always calls canvas.drawBitmap with slideBitmap. slideBitmap only gets a value when btnDrawableClose or btnDrawableOpen is set, for example in resetAndShowAnim. So a view declared without those attributes hits getWidth() on null in onDraw. I'll guard both the scaling block and the drawBitmap call with a null check rather than create a placeholder bitmap. Without an image the button should still draw as its round rect. The scaling step has its own problem: it replaces slideBitmap with the scaled copy on every frame, which allocates each time. I'm not changing that here beyond the guard.

In the measure helper, the AT_MOST branch returns Math.min(specSize, 0). That is always 0 or less, so wrap_content gives the view no size. The view has no intrinsic content size I can point to, so I'll take specSize in that branch. It matches the EXACTLY behaviour and at least fills the space offered. The unspecified case is left as it is.

resetAndShowAnim sets the bitmap back to the close drawable and starts the animation, but it leaves slidingTrackPointList and moveStartTime alone. A later gesture then computes from stale points and an old start time. Clearing the list and zeroing moveStartTime at the start of the reset fixes that. I still need to check that nothing reads the list after the reset begins within the same gesture.

The constructor gets a.recycle() after the two drawables are read, and it stays inside the branch where a is obtained.

Tests should pin down these behaviours:
- A view with no drawables draws without throwing.
- A view measured with an AT_MOST spec reports that size.
- After a reset, the track list is empty and moveStartTime is 0.